The view binding classes in the app are cluttered with dead local variables. In the bill payment sub-menu binding and the sibling binding classes, many methods begin by assigning a constant modulo expression to a throwaway local. Many also compute a parity value from the counter update and never read it. These locals do nothing, show up as unused-variable warnings, and make it harder to see what the methods do. Please remove these unused locals from the binding classes. Behaviour must not change: the same views are returned and the same counter fields are updated.

In ItemBillPaymentSubMenuBinding, getRoot, getRootLayout, both inflate overloads, bind and decodeString each start with `int zero = 2 % 2;`, and nothing reads that local. Several of them also compute values like `int parity = next % 2;`, `afterParity` or `stepParity` right after updating branchSeed or decodeSeed, and those are never read either. Evaluating a remainder of an int has no side effect, so the locals are pure noise. They draw IDE and lint warnings and bury the real logic: the view lookups, the inflate/bind call chain and the decode loop.

My plan is to delete only the dead declarations and leave every statement that has an effect. The counter updates such as `branchSeed = next % 128` write static fields, so they stay even though they look similar. The same goes for any `% 2` that feeds a condition. getRoot keeps its `if (next % 2 == 0)` branch, and in the sibling ItemCreditCardFeaturesBinding the inflate call still passes `next % 2 != 0` and bind still has its parity local. I won't try to simplify the counter fields themselves. Whether they matter elsewhere needs a separate look, and removing writes to shared static state could change behaviour in ways this cleanup shouldn't risk.

For each candidate, I check that its name isn't referenced later in the method before removing it. This matters most in decodeString, where the loop and the labeled `decode` block are long, and in bind, where a local like `parity` might be reused. The names repeat across the other binding files (ItemDatePickerSignupBinding, FragmentReviewPaymentBinding, ItemCreditCardFeaturesBinding), so I'll apply the same rule there by hand instead of with a blind search-and-replace. The remaining binding files need the same review.

Because the change should leave behaviour untouched, the useful test is a check that nothing differs. For each affected binding class, inflate with and without a parent and with attachToParent set both ways. Confirm that getRoot returns the inflated root, that bind finds the expected child views such as cvPaymentSubMenu, and that the decoded strings come out exactly as before. A clean compile with the unused-variable warnings gone is the other acceptance signal.